The step-4 report screen has lifecycle leaks and crashes. The refrigerator catalogue request started when the fragment is created has no error handling, so a failed load can take the app down. It also keeps running after the fragment is gone. The photo and barcode subscriptions outlive the fragment's view. When the view is recreated, such as on returning from the back stack, the alarm-reason selections and labels get appended a second time, which duplicates entries. The screen should clean up after itself and stay consistent across view recreation.

In onCreate the fragment subscribes to remoteClient.loadRefrigerators().single on the main thread. It passes only a success lambda that forwards to Step4ResultCallback. With no error consumer, any failure goes to RxJava's global error handler, which probably crashes. The Disposable is also thrown away, so a slow response can invoke the callback against a destroyed fragment. I will add an error consumer that routes to ErrorLogger(10). That follows how errors appear to be logged elsewhere, though I still need to check that code 10 is the right one. I will also keep the disposable and dispose it on ON_DESTROY through a LifecycleEventObserver on the fragment's lifecycle. That ties it to onCreate's matching teardown, not to the view lifecycle, because the load is fragment-scoped and should survive view recreation.

photoSubscription and barcodeSubscription live for the fragment, but they feed the view. I will dispose them in a new onDestroyView override, before calling super. Whether they are recreated in onViewCreated still needs checking. If they are not, disposing them here would leave the screen dead after the view is rebuilt, so I have to look at where they are assigned.

onViewCreated loops over alarmReasonResIds and appends into selectedReasonIds and alarmReasonLabels. Both lists persist on the fragment, so each view recreation appends another full copy to them. Clearing both before the loop is the minimal fix. A test should recreate the view, for example through a back-stack round trip, and assert that the reason lists match alarmReasonResIds exactly. It should also assert that a failing catalogue load is logged rather than crashing, and that destroying the fragment disposes the pending load.